CameraHelper talks to the image-matching kit through calls whose names say nothing: a.b_4.c to set up, a.b_4.e to match, and a result type l.a.a.e.c read through c() and h(). Nobody can tell from the code what is being called or what the result means, and it should compile against the kit's readable public API. Behaviour must not change. Init still runs in the constructor before any match. A successful match emits a payload with the match URL and the original uri, and a failed one emits a uri-only payload.

Right now the constructor calls a.b_4.c with the activity, app id, secret, user id and two true flags. That runs before any match call from this helper. handleCameraAction decodes the uri into a Bitmap and passes it to a.b_4.e with a hand-built Continuation on EmptyCoroutineContext. In resumeWith, a result of type l.a.a.e.c is checked with c(). If that passes, the helper emits a CameraActionPayload built from h() and the uri. Otherwise it emits one carrying only the uri. Any other object emits nothing. It is unclear what those single-letter names stand for, and that is the whole problem.

I'll change each call to its named counterpart in the kit's client: KitClient.Companion.init, KitClient.Companion.matchImageAll, and PayloadData with isSuccess() and getPayloadUrl(). I'm keeping the shape as it is, with the Java Continuation, the same constructor arguments and the same branching, so the only change is which names get called. I'll fix the constructor comment too, since it names the old match call. I'm not redesigning the callback into a listener, because that would change behaviour that callers subscribing to getCameraActionPayloadSubject depend on.

Some edge cases need pinning down. A non-PayloadData result, such as a failure wrapper, should still emit nothing. A missing file triggers the FileNotFoundException path and should emit nothing either. A Robolectric test against a stub kit server, whose URL is set through the kit.baseUrl property, should show both. A known image should yield exactly the expected match URL with the original uri. A missing file should yield no payload within a short wait. Whether init's flags still mean the same thing under the named API probably needs a look.